On devices running exactly Android 6.0 (API 23), the shop home screen never asks for the location permission and tries to locate straight away, which fails quietly. Repeated location calls also leave old AMap location clients running, and the client is not released when the fragment goes away. Location should be requested properly on API 23 and later, and clients should not leak.

Today the permission branch in HomeShopFragment is guarded by Build.VERSION.SDK_INT > 23. That leaves out API 23 itself, which is the first level with runtime permissions, so on Marshmallow the code skips requestPermission and starts location with no grant. The fix is to make the check >= 23, and I will correct the comment that claimed the request happens "only above API 23". The sibling HomeFragment has the same off-by-one and gets the same fix, so the two screens behave alike. The other path, where the permission is denied or GPS is off, stays as it is: the list then loads only on pull-down or on a filter choice, using the fallback coordinates.

The location method builds a new AMapLocationClient every time it runs with location turned on, and drops the reference to the old one, which never gets onDestroy. Rather than add a guard that reuses the existing client, I release the previous client before creating the new one. That keeps the option setup unchanged. I also override onDestroy to release mLocationClient when the fragment is torn down, with a null check because GPS may have been off and no client ever built. Worth testing: on API 23 the permission prompt appears, and calling location twice destroys the first client.